The tap-vibration length is hard-coded as a bare 25 (sometimes 25L) at every call to startVibrator, across the review tab, the intro screens, the dialogs, the list binders and the click-animation widget. Because the value is repeated so often, nothing marks it as one deliberate choice, and tuning the haptic feel means finding and editing every copy while hoping none is missed. The app should have a single shared duration for this short confirmation buzz that every tap site uses. Each site should keep its current behaviour, including its force flag.

Every tap handler in this fragment calls activity?.startVibrator(25). That includes the words/lines radio group, the unfamiliar-words and unfamiliar-lines entries, the smart review button, and the play and like callbacks bound into wordSeeAllLl and lineSeeAllLl. The same literal shows up in the other screens and binders, sometimes as 25 and sometimes as 25L. Some calls pass a force flag, either positionally as true or by name as force = true in TutorFragment. The 25 is a single product decision, a short confirmation buzz, but it is spelled out separately at each site.

The fix I want is one named duration next to startVibrator in com.common.foundation.utils.expand. I'll call it ONE_SHOT_TIME, and every call site refers to it. That keeps the helper's signature unchanged, so the force argument stays exactly where it is at each site. I could add a zero-argument overload or change the default time parameter instead. That would hide the force distinction at some sites, and I'd still need to check which signature each call resolves to, so a constant is the smaller and clearer move. It needs to be a Long. The sites that passed 25L were already hitting a Long parameter, and the sites passing 25 were almost certainly being widened to the same type. Declaring the constant as 25L keeps all of them on the same overload they use now.

In this file the change is mechanical. I'll add the import for ONE_SHOT_TIME and replace every occurrence of activity?.startVibrator(25). The surrounding logic stays as it is: the FastDoubleClickUtils guard still returns before the vibration, the visibility toggling and the empty-list fetch in the radio listener are unchanged, and so is the smart review branch on checkedRadioButtonId. The other files listed get the same treatment.

I also need to search the whole project for any remaining startVibrator call with a numeric literal, since more files change than the ones I've walked through. Any site that deliberately uses a different duration should keep its own value rather than being forced onto this constant. One stale comment in IntroFinishFragment4 still says "A 25 ms vibration". It stays true as long as the constant's value is 25, but it ties prose to a number that could later drift, so I'll consider rewording it to refer to the shared duration.

As for testing, behaviour must not change. A unit test can pin ONE_SHOT_TIME to its current value, 25, so a change to the haptic feel becomes an intentional, reviewed edit. Beyond that, the build compiling against the Long parameter at every site is the main check. A quick manual pass on a device should confirm the taps still vibrate, and that forced sites such as TutorFragment and IntroNameFragment still vibrate when they did before.